In the discover test, the moments feed and the notice list each check the same thing with two copies of the same steps. First, the server's entries beyond the first page are deleted, so the next page comes back empty and paging stops at 10 rows. Then all entries are deleted, and a pull-down must leave no row of the old page on screen. The copies differ only in the store kind, the list and the refresh layout. I want one shared check that covers both screens, so that the two stay in step and the test reads more plainly.

Today the test repeats one sequence for the moments feed and for the notice list. It collects the ids of the first page from the adapter's data. It trims the stored map for "moments" or "notices" down to those ids, then scrolls to the end until the item count equals the data size, meaning the load-more footer is gone. It asserts that 10 rows remain. Next it clears the stored map, pulls down the SwipeRefreshLayout, and waits until the data is empty, refreshing has stopped and the RecyclerView has no children. The two copies differ only in the kind string, the list, its adapter and the refresh view.

I will move this sequence into one private helper that takes the kind, the shown ids, the RecyclerView and the SwipeRefreshLayout. Inside, it casts the list's adapter to a wildcard BaseQuickAdapter so that getItemCount and getData work for both DiscoverListAdapter and the notice adapter. It reads the stored map for the kind once and uses that same map for both the retainAll and the later clear. The callers still build the id list themselves. The items are TopicModule and Notice, each with its own id getter, so I leave that mapping at the call sites rather than adding a type parameter and an extractor function. The other test class I am changing does the same kind of cleanup: it shares its repeated profile-tab navigation in one place.

One alternative is to pass the adapter in directly. Getting it from the list instead keeps the call short and ensures the adapter checked is the one the list actually shows. The helper has to declare InterruptedException because waitUntil throws it, and this probably matches what the enclosing test already declares. Using the stored map after the retainAll depends on stored returning the live map held by the fake server and not a copy. The current code already relies on that, so nothing changes there.

The behaviour stays the same for both screens: the same waits, the same assertion of 10 rows, and the same final condition that includes list.getChildCount() == 0, so no stale row lingers after an empty refresh. The inline comments that explained each step move into the helper's Javadoc, so the explanation sits in one place. In the moments block, the local SwipeRefreshLayout variable goes away. The call passes home.findViewById(R.id.discover_refresh) straight in, and the notice block does the same with R.id.notice_refresh.

No new test is needed. The existing test still has to pin down an empty next page ending paging at exactly 10 rows, and an empty pull-down clearing both the adapter data and the on-screen children on both screens. I will check that imports such as Map and SwipeRefreshLayout are still used, and that BaseQuickAdapter is imported.